On the dashboard, the check-in button shows only when the "checkIn" or "checkInExtended" feature is enabled. Members of QLT brands, who have the QLT check-in feature, get no check-in entry at all. They should see it and be routed to the right screen. That screen is the barcode while the membership is running, and the locked check-in screen when the membership has not started yet or has expired.

Right now the Dashboard3DataAdapter sets isCheckInVisible from two feature checks, "checkIn" and "checkInExtended". A member whose only check-in feature is QLT never sees the button, so the dashboard gives them no way into check-in. I'm adding a third check, FeatureType.QLT_CHECK_IN, and updating the comment to match. I could add a separate visibility flag for it, but the button is the same one, so a flag would only duplicate the view model.

Visibility alone isn't enough. The presenter's click handling first checks whether the basic or extended feature is locked, then falls back to goToCheckIn. So I also need a new branch that sends QLT members through a goToFeature navigation. That navigation resolves through FeatureIntentHelper. For QLT_CHECK_IN, the helper opens LockedCheckInActivity when the stored membership's contractSignedDate is after now or its expiresAt is before now, and ClubCheckinActivity otherwise. A missing membership or a date that won't parse should not lock the member. A test should run the dashboard against a features response, then check that the button is visible and that an expired membership lands on the locked screen.